Confirming logout from the confirmation dialog does not run the same logout as the path with no unsynced data: it builds its own view model and runs a separate refresh. Both paths should log out identically, and the account task should stay consistent with the current action APIs.

Today LogoutDialogListener creates a fresh view model through parent.createViewModel() and launches AccountRefreshCoroutine in its scope. That is a different route from AccountFragment's private logout(), which runs in the view model's scope and navigates only on success. I will make logout() callable from the listener and have the dialog call parent.logout(). This is better than keeping a second launch, because only one flow has to stay correct. The listener then no longer needs its viewModelScope and launch imports.

AccountViewModelTask has to follow the action changes. Step 2 navigates using decideAppropriateStepToFindADoctorBasedOnUserJourneyAction.resolveDestination(). The full sync call becomes runFullSync(true), which probably returns a nullable Boolean. I treat null as false, so an unknown result counts as "no sessions". The sync still runs synchronously on the calling executor thread. Only the follow-up, now peldeRoCheckLambda(viewModel, sessions), moves into viewModelScope.

Tests should pin down three things: a null sync result reaches the follow-up as false, step 2 navigates to the resolved destination, and confirming the dialog triggers the same logout as the direct path.